The ticket-list binding, FragmentTicketsRootBinding, still relies on a project-local lookup helper and a project-local binding interface. The other generated-style bindings in the tickets and conversations packages are moving to the standard AndroidX view binding library. This class should move too, so that it behaves like any other ViewBinding and can be passed anywhere the platform type is expected. The bind behaviour must stay exactly as it is: the same required children, the same lookup order, and the same missing-ID reporting.

Right now FragmentTicketsRootBinding implements OriginTracker and finds its three required children with ViewFinder.findChildViewById, which takes the id first and the root view second. The lookup order is recyclerView, then swipeRefreshLayout, then toolbar. The variable i is updated before each lookup so the thrown exception names the first missing ID. The cast of the root to CoordinatorLayout happens only after recyclerView is found, so a missing recyclerView is reported even when the root has the wrong type. Sibling bindings are being moved from similar local helpers (ViewLookup, RootBinding and an unclear o_2.n) onto androidx.viewbinding. Leaving this one behind would keep two binding contracts in the package.

The swap itself is mechanical. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of ViewFinder. I have to flip every call, not just rename it, or it won't compile. I'm keeping the generic return so no explicit casts are needed. I'm not restructuring the flow: the position of the CoordinatorLayout cast and the i bookkeeping stay put, because they decide which error a caller sees. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor satisfies that contract, since OriginTracker's shape may differ.

Beyond this file, I need to confirm the module depends on the viewbinding artifact and that no callers type against OriginTracker. A test should cover three cases. Binding a complete layout returns all four views. Removing each child in turn raises an error naming that child's ID, with recyclerView taking priority. A non-Coordinator root with recyclerView present throws ClassCastException.